The reader for the listenUserChanges field in the OtherUserChanges subscription uses unclear names for its interface and method (c_2, a), unlike Apollo's own API. It should use Apollo's own object-reader interface and mapper method names, so the code is readable and compiles alongside the other renamed readers.

Right now OtherUserChangesFieldReader implements ResponseReader.c_2 and overrides a(ResponseReader), which just forwards to reader.listenUserChangesMapper.a(responseReader). It holds the data mapper so one mapper instance serves every read. The names carry no meaning, and they differ from Apollo's own: the object-reader interface is ResponseReader.ObjectReader with a read method, and a field mapper exposes map. Several other field readers across the project are moving to ObjectReader and read in the same pass. The subscription class is also moving to operationId, responseFieldMapper and composeRequestBody. An interface rename breaks every implementor at once, so this class has to change along with the rest.

I keep the class a pure forwarder with no state and no new behaviour. If reader is null, a call still throws as before. The other adapters still call .a on their nested mappers, but here I call map on listenUserChangesMapper. That means I still need to confirm that its declared type really exposes map. A test should parse a sample subscription payload and check that listenUserChanges comes out the same as when the mapper is called directly, through the one shared mapper.